The channel panel still relies on three small single-purpose helpers from the common and components packages: the "All" chip callback, the channel name label, and the expand/collapse toggle. Those helpers are being folded into the shared multi-purpose lambda classes that the home and profile screens already use, so the old ones are going away. The panel must keep compiling after that, and it must look and behave exactly as it does now: selecting all channels, selecting one channel, channel labels, and expanding or collapsing the list.

ChannelPanel builds three objects from the soon-to-be-removed helpers. It builds an IndexedCallback with selector 21 around onSelect, cached in the composer and rebuilt when onSelect changes or the slot is empty. It builds a TextLabel(name, 8) wrapped by x0.i.d under key 924452038 for each channel chip. It builds a ToggleAction(expandedState, 6), cached once and not keyed on expandedState. Each of these is a merged lambda where the integer picks the branch, so swapping classes is only correct if the new class's branch for that same number does the same thing.

I point the select-all callback at app.profile.SwitchTask, which HomeUiKt also now uses with selector 4 for its refresh action. The toggle goes to app.profile.ToggleFlagAction and the label to app.auth.password.AuthTextContent, keeping 21, 6 and 8 as they are. Before committing I need to open each of those classes and confirm that selector 21 calls onSelect with the "select all" meaning, that 6 flips the y0_2 boolean, and that 8 renders the string as chip text. If any branch number differs, the value here has to change with it. I leave the caching keys, the composer calls and the n0_2.a arguments unchanged. The comment about the cached toggle gets the new class name. Whether the toggle should also rebuild when expandedState changes is a separate question for a later look. common.IndexedContent stays imported, since that class still exists.

A test should cover three things. Tapping "All" invokes onSelect the same way as before. Each chip shows its channel name. The toggle opens and closes the list.